The sharing flow has several loose ends. Cancelling the progress dialog during a screenshot export does not actually stop the export, and the dialog itself stays up. If writing the screenshot file fails, the error is only logged and the share carries on with a broken file. The output stream leaks when compression throws. Each share leaves a result listener behind, so later popups trigger stale callbacks. Text shares use a MIME type that ordinary text apps don't match. Sharing should cancel cleanly, report failures, and reach normal text targets.

In the export path, `onProgressCancelled` calls `task?.cancel()` and sets `dismissRequested`. However, the code that creates the export task only calls `showProgress()` and `task.start()`. It never stores the task in the `task` field, so cancel probably has nothing to act on. I'll assign `this.task = task` next to the start. I'll also call `dismissProgress(null)` from the cancel handler so the dialog goes away right away. Otherwise it would wait for a completion that may never arrive. Whether `dismissProgress` copes with being called twice, once here and once when the task finishes, still needs a look.

In `ExportScreenshotFileTask`, a failure in `writeJpeg` is caught and logged, and then execution falls through to `b.recycle()` and whatever sharing comes after. On failure I'll recycle the bitmap, call `errorFinish` with an `RsError` built from `AppConfig.get("Error")`, and return. That way the caller gets a real error instead of a share of a missing or partial file. Recycling inside the catch keeps the "don't use after recycle" comment true, because we return straight away. `writeJpeg` itself opens a `FileOutputStream` and closes it only on the happy path. Wrapping the stream in `use` closes it even when `compress` or `flush` throws. The flush stays so the behaviour is unchanged.

Each of the three share paths adds an anonymous `EventListener` to `nativeWindowController.onResult` and never removes it. These listeners pile up, and every later result fires `fragment.onAfterNativePopupClosed2()` once per listener. I'll have each listener remove itself, using `this`, once it sees `done == true`, and keep ignoring results without the flag. This is simpler than tracking the listeners in fields. I need to check that `onResult` allows removal while it is dispatching, or iterates over a copy. Otherwise this could throw a concurrent-modification error.

For the text share intent, `"text/plain text/html"` is not a valid MIME type, so most targets don't match it. Setting `"text/plain"` still carries `EXTRA_HTML_TEXT` for apps that read it. Tests should cover four things: cancelling mid-export stops the task and hides the dialog; a write failure produces an error result and no share; the popup-closed callback runs exactly once across repeated shares; and the intent type is `text/plain`.